Asynchronous route queries report back through a callback type with an unclear name whose two methods are both called `a`, so callers, including the tests, cannot tell "no answer" from "here is a response" without reading the dispatcher. The callback contract should be readable and self-describing.

Today the async path in `g` takes a `com.huawei.hms.framework.network.grs.b` callback. When the response is null it calls the no-argument `a()`, and otherwise it calls `a(response)`. Two overloads that share one name hide the difference between the outcomes, and the test in GrsTest has to implement both `a` methods with nothing to guide it. I want a public interface in the grs package, `GrsQueryCallback`, with `onNoResponse()` and `onResponse(GrsResponse)`. That keeps the same two-outcome shape and makes each outcome explicit. I could add named methods to `b` instead, but that leaves the overloaded `a` methods in place, so a clean, documented interface is the better choice.

The dispatcher's private helper and its public `a(RequestParams, ..., timeout)` entry both switch to the new type. Their null checks stay as they are: a null callback is still skipped, and a null response still goes to the no-answer method. The test's anonymous class follows the rename, and it should still pin down that a query for "AT" ends in exactly one callback. Any other implementers or users of `b` still need checking.